The touch-drawing code in the background-removal screen is hard to follow because three shared fields on the activity have names that don't match what they hold. The one called "sampleStep" holds the brush mode captured when a finger goes down. "lastMode" holds the stroke width in bitmap pixels. "minDragDistance" is the cap on undo history. Anyone reading the touch listener is misled about what each value means. I want these fields named for their real roles, with the comments that mention them updated to match. Touch, painting and undo behaviour must not change at all.

The activity's own doc comments already describe these three fields accurately, yet the touch listener reads oddly. The field called sampleStep is the brush mode captured at ACTION_DOWN. The listener paints only while that value is modeBrush, modeFinish or modeThreshold. It is reset to i when two or more fingers are down or when the gesture ends, and the listener's comments take i to be 0 at that point. The field called lastMode is the stroke width in bitmap pixels, brushDiameter divided by the current zoom at ACTION_DOWN. It is fed to setStrokeWidth for both the erase paint and the restore paint, and it is pushed onto touchPoints when a stroke finishes. The field called minDragDistance, set to 10, is only used as an undo cap. Once undoStack.size() reaches it, the snapshot at index 0 is dropped.

The problem is naming, not behaviour. "sampleStep" suggests a sampling stride, "lastMode" suggests a previous mode rather than a width, and "minDragDistance" suggests a touch threshold. A reader of the ACTION_MOVE branch sees a stroke width set from a field called lastMode. Nearby, currentMode is read from a field called sampleStep and then overwritten from activity.mode. That makes the two-mode logic look muddled when it isn't. I'll rename the fields to strokeMode, strokeWidth and maxUndoSteps.

A plain rename is the right scope. I could add accessors or fold the captured mode into a small stroke-state object, since strokeMode and strokeWidth are both set together at ACTION_DOWN. That would be a structural change to a listener that reaches straight into public activity fields throughout. It would also widen the review beyond what is needed to make the code readable. Keeping the fields public and only renaming them leaves every assignment and comparison exactly as it is. I'm also leaving the initial value of 10 on the undo cap untouched.

Several places have to move together. The declarations and their doc comments go in the activity. TouchModeListener changes in every branch: multi-touch, ACTION_DOWN, ACTION_MOVE, and the up and pointer-up branch. The comments there that name the old fields need updating too, including the one that says history is capped near minDragDistance entries. BrushClickListener only mentions sampleStep in a comment, but that comment should follow. I still need to search the rest of the project for any other reads of these three names. Any reflection or string lookup would break silently rather than fail to compile. The activity's own code probably touches some of them as well.

There are a few edge cases to keep in mind even though nothing should change. The multi-touch branch must still set the captured mode to i, so later moves don't paint unless that value is a drawing mode. The ACTION_MOVE early return must still compare the captured mode against the three drawing modes. The lineTo call must still be skipped when the captured mode is modeThreshold. The undo check must stay at greater-or-equal and keep removing index i, which the comment says is the oldest snapshot.

For testing, I want to pin behaviour that a careless rename could shift. First, a one-finger stroke at zoom 2 with brushDiameter 40 should record a stroke width of 20 in touchPoints. Second, a two-finger gesture followed by moves should not paint when the drawing mode is nonzero. Third, after more strokes than the cap allows, undoStack should hold around ten snapshots, with the oldest dropped first. A compile of the whole project will catch any missed reference.